The WeChat gift screen no longer compiles against the consolidated audio service API. Its bind and status-check calls pass the request body under a parameter name the service methods probably no longer use. The screen should build and keep sending the same request bodies.

In WxGiftViewModel, both the WeChat bind request and the status check call ServiceFactory.getAudioService() with a named argument, bodyRequest, built from ServiceFactory.createRequestBody(options). Each call runs on Dispatchers.IO inside parseResponseDefault. The audio service interface is being unified: callers elsewhere are moving to getAudioService(), to createRequestBody, and to new method names. The body parameter on bindWeiXin and checkWeiXinStatus is probably now called body, so a named argument of bodyRequest no longer resolves.

I'll keep the named argument and change it to body rather than drop the name. That stays readable and matches what I expect the interface to declare, though I should confirm the real parameter name there. The method names, the dispatcher and the response parsing all stay as they are. The test that matters is a compile of this module. It would also help to check that both requests still send the options map unchanged.